Fragments that show a bottom-sheet error dialog reach the shared show and dismiss helpers under cryptic, inconsistent names: `hy.h` and `hy.d` in some places, differently named `ProgressDialogHelper` methods in others. Reading a dialog callback gives no hint of what the call does. Every fragment should use one clearly named pair of helpers for showing and dismissing these dialogs from a fragment, so the intent is obvious wherever it appears.

In `ProfileFragment2` the error popup is built with `CustomBottomSheetDialogKt.createDialog` using a `ReloadAction` and a `DismissAction`, and then shown with `hy.h(dialog, this)`. Both actions first call `hy.d(dialog, ProfileFragment2.this)`. Only then does the reload action fetch the activity to reload, and the dismiss action call `getViewModel().refresh()`. Nothing in these lines tells a reader that `h` shows the dialog and `d` dismisses it. The same pattern repeats across other fragments, some through `hy` and some through `ProgressDialogHelper` under yet other method names. I want one descriptively named extension object with a show call and a dismiss call, each taking the dialog and the host fragment. I plan to use it everywhere rather than renaming `hy` in place, which would leave the `ProgressDialogHelper` callers diverging.

In this file I swap the import and the three call sites, keeping the argument order and keeping the dismiss as the first step in each callback. The later logic stays untouched: the silent skip when the activity, manager or transaction is null, and the refresh. The other fragments that use these helpers need the same swap, and any remaining `hy` references still need a look. A test should check three things. Tapping reload dismisses the dialog and then reloads. Tapping dismiss dismisses it and calls refresh. Showing the dialog still works through the renamed helper.